The order tracking view model no longer builds. It still points at old package locations for the feature flag use case, the flag enum, the logger and the Mavericks types. It calls helper and repository methods by names that no longer exist, and it writes state properties that the tracking state class does not declare. Please bring the view model back in line with the current APIs and the current shape of the tracking state, so that the screen compiles and keeps its behaviour. Loading, refreshing, per-user basket selection, remaining minutes and the item-unavailability prompts should all work as before.

The view model is out of sync with its surroundings on three fronts: imports, method names and state property names. FeatureFlagUseCase now lives under app.features, FeatureFlag under app.flags (the enum there now carries the item-unavailability and hide-support keys), and Logger under logging. The Mavericks types Success, MavericksViewModelFactory and ViewModelContext are still imported from an app.defaults package. They should come from com.airbnb.mvrx, like Async, Uninitialized and BaseMvRxViewModel already do in this file. The state class imports Success from com.airbnb.mvrx, and the Success checks in hasLoadedContent have to match that same type.

The init block subscribes to orderTracking, orderStatusDetails and orderTripDetails through a call named G. That name is unclear and resolves to nothing useful. The Mavericks call that takes property references and fires on their changes is selectSubscribe, so I use that. For the factory, ViewModelFactoryDelegate currently comes from app.viewmodel. I plan to alias HiltMavericksViewModelFactory under that name so the companion code does not have to change. Whether that type fits how the companion uses the delegate still needs a look when I compile.

The main cause of the break is the state class. Its properties are contentLoadedBefore, shouldDisplayItemUnAvailableScreen, showEnableNotificationPrompt and so on. The view model still copies into isContentLoadedBefore, shouldShowItemUnavailabilityReplacement, remainingDeliveryMinutes, selectedUserPosition, isRefreshing and shouldDisplayItemUnavailabilityPromptSnackBar. I could rename the state properties to match the view model, but the state class and its UI-state mapping are being reshaped right now: new retry counters, Error instead of Failure, and renamed OrderStateData fields. So the view model should follow the state, not the other way round. I rename each write: remainingMinutes, selectedUserUUID, isRefreshOrder, and the other two above. The one I am unsure of is the snack-bar flag. Its condition covers the item-unavailability prompt: not from a popup, source screen "Checkout", prompt not yet shown. The target it lands on is named showEnableNotificationPrompt. I should confirm that property really drives this prompt before relying on the rename.

Two call sites change name without changing logic. DateHelper.addMinutesToDate becomes DateHelper.addMinutes in both minutesUntilDelivery and the estimated delivery date calculation. The argument order stays minutes first, then date. userRepository.observeUserInfo becomes getUserInfo. It is still mapped to TrackingUserData, subscribed on the io scheduler and executed into state. If getUserInfo is a single-shot source rather than a stream, updates to user info after the first load will no longer reach the state. That is worth checking.

For edge cases, hasLoadedContent must stay sticky: once contentLoadedBefore is true it stays true. Otherwise the three requests all need to be Success. Both copy sites, for tracking and for status details, compute it from the current state, so whichever request finishes last sets the flag. The user selection branch has to keep writing null into selectedUserUUID when it falls back to the full basket items. If it did not, a stale selection would survive.

Tests should check several things. First, contentLoadedBefore turns true only after all three requests succeed, whatever order they finish in, and stays true afterwards. Second, shouldDisplayItemUnAvailableScreen is recomputed from whichever of tracking or status details arrives second. Third, selecting a user sets selectedUserUUID and deselecting clears it. Fourth, setRefreshing toggles isRefreshOrder. Finally, the remaining minutes come out as the documented rounded-up count, and as zero once the delivery time has passed.